The listener classes that forward taps and dialog choices carry their values in fields with placeholder names such as key/value, firstArg/secondArg/thirdArg and ownerId/ownerName/ownerType. These names don't say what the values are, so readers have to trace call sites to understand them. Meaningful names are wanted.

ItemButtonClickListener takes an adapter, an index and two strings, stores them as key and value, and passes them straight to itemListener.onVoteClick when a row is tapped, but only if the listener is set. Nothing there says what the strings are. Going by the vote callback they seem to be a pid and a wid, probably a profile or pixiv id and a work id. The best thing I can do is name them that way in the fields, the constructor and the doc comment, and leave the behaviour alone. The null check and the argument order stay the same.

The dialog callbacks have the same problem. PxActionCallback and CompaignConfirmCallback pass their three strings to downloadFile or openFileWithTitle. In CompaignConfirmCallback the names ownerId/ownerName/ownerType are misleading, because they really look like url, ext and title. I rename those too, keeping the order so no caller needs to change. Since this is a pure rename there is no new test to write. The existing behaviour, onVoteClick getting index, pid and wid in that order, should still pass.